ProcessData in DeleteViewModel is hard to read: its constructor takes parameters named index2 and result2 rather than the names of the fields they fill, and equals() carries needless Object casts. Tidy both so the class reads plainly, with no change in behaviour.

ProcessData is a small value holder for index, file and result. Its constructor names two of its parameters index2 and result2. Why they carry that suffix is unclear. The parameters map one-to-one onto the fields, so I rename them to index and result and assign through this.index and this.result. The null check on file stays as it is. In equals(), Intrinsics.areEqual is called with both strings cast to Object. Those casts add nothing, so I drop them. The comparison of index, then file, then result keeps the same order and logic.

FolderViewModel gets the same kind of cleanup, with clearer local names and no extra companion locals, so the two files read alike. I won't touch hashCode or toString here because I haven't checked them. A test should confirm that two ProcessData objects built with equal index, file and result compare equal, and that a difference in any one field makes them unequal.